The SQL server request code casts values to short that already have the right type: request IDs such as STREAM_FETCH, PREPARE and EXECUTE, and the running optional-parameter count passed to the template's parameter count. These casts are noise that compilers and IDEs flag as redundant. They make it harder to see which casts actually matter, and the class is inconsistent, since the EXECUTE path already passes the count without one. The aim is to drop the needless casts so the warnings go away, with no change to the bytes sent to the host.

Each request builder in SqlServer follows the same pattern. It fills the function header with a request ID and a template length of 0x14. It sets the template's parameter count and operation result, then sizes an LlCpOptParameter array from isOptParmCount. In several of these methods the request ID is wrapped in a cast, as in (short)STREAM_FETCH, (short)PREPARE_DESCRIBE and (short) DELETE_DESCRIPTOR, and the count is wrapped as (short)isOptParmCount or (short)(isOptParmCount). The execute path in the same class already calls setParameterCount(isOptParmCount) with no cast. The count therefore probably already has a type the setter accepts, most likely short, which makes those casts redundant.

The request ID constants work the same way. A Java method call does not narrow an int constant to short on its own, so dropping a cast only compiles if the constant is already short or the setter takes a wider type. The companion cleanup in NdbServer calls setRequestID with its constants uncast, which fits that picture. The compiler settles this for me: if any constant here were an int feeding a short parameter, the build would fail at that call. The change cannot quietly alter behaviour.

That same rule decides which casts stay. The literal calls setParameterCount((short)0) in getNextWindow, endStreamFetch and deleteDescriptor keep their cast, and so does setTemplateLength((short)0x14). An int literal passed to a short parameter needs the explicit cast. Removing those would break compilation rather than tidy anything. setReserved2((short)0x0001) falls under the same rule. I am only removing casts whose operand already has the target type. I am not touching the operation-result values; the signed and hex forms like -1946157056 and 0x80000000 are left as they are.

I considered a different route: widening the setters to int and narrowing inside them. That would spread the change into the header and template classes and blur the protocol's field widths, which are 16 bits for these fields. Keeping the short signatures and just removing redundant casts at the call sites is smaller and leaves the wire format plainly tied to the field types. The related edits elsewhere follow the same idea. In NdbServer an (int) cast on the operation result goes away, and in Reply the (int) casts on getRequestLength() and getClassRC() go away.

One edge case deserves a moment's thought. If isOptParmCount were an int, then (short)isOptParmCount would truncate and the uncast call would not compile. Since the execute path already compiles without the cast, I expect the field to be short. Beyond the build, the array allocation new LlCpOptParameter[isOptParmCount] works with either type. Nothing outside this file needs to change for SqlServer, apart from making sure the constants' declarations are what I think they are.

Because this should be behaviour-neutral, a test should pin down the request bytes. For the stream fetch, prepare, prepare-describe, change-descriptor, delete-descriptor, end-stream-fetch and execute requests, the serialized function header and template should be byte-for-byte the same as before. The request ID field and the parameter count field matter most. A clean compile with the redundant-cast warnings gone is the other check I'd confirm.